The player controller cover is full of bare magic numbers where Android constants belong. It calls setVisibility with 0, 8 and 4, passes 0 as the shared-preferences mode, compares the SDK level against a raw 26, and fires the lock event as a raw -138. Reading the visibility logic means decoding numbers by memory, and a mistyped value would go unnoticed. Other classes in the project are getting the same treatment. I want this class to use the platform's named constants, with runtime behaviour exactly as it is now: every view keeps the same visibility at every point.

Today, PlayerController toggles its views with integer literals. It uses 0 for visible, 8 for gone and 4 for invisible across the landscape handler, clarity updates, cover detach, purchase-button logic, the top, bottom and lock animators, click handling, hideAllPanels, applyTvMode and the danmu teardown. It also calls getSharedPreferences("ComplexControllerCover", 0), gates the picture-in-picture button on SDK_INT < 26, and sends notifyReceiverEvent(-138, bundle) for the lock toggle. Comments in places such as applyTvMode have to explain what 4 means, which shows how hard the raw values are to read.

The underlying problem is readability and fragility, not a runtime bug. View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. So I replace each literal with the matching constant, and the compiled behaviour does not change. I use VERSION_CODES.O rather than a numeric comparison because the surrounding comment already says picture-in-picture needs Android O. The same substitution is going into CoverController, VideoPlayerActivity2, AppPrefs, PayRecordAdapter and others, so this class should match them.

For the lock event I want a name instead of -138, so I use EVENT_LOCK. I still need to check whether that constant already exists on this class or its base. If it does not, I declare it with the value -138 so the receiver side sees the same event code. The other event codes in the click handler, -2033 and -2034, stay numeric for now, since I'm not sure what names suit them. Context.MODE_PRIVATE may also need an android.content.Context import here. View is already usable because the class implements View.OnClickListener.

A few expressions still pass ternaries of 0 and 8, for example the prize icon, screen-cast, grass, activity and sleep-timer visibility. Those are equally correct, and I can convert them in the same spirit. I leave the duplicate clarityLayout GONE call in hideAllPanels as it is, because it is harmless and not what this task is about. The applyTvMode comment that mentions INVISIBLE (4) still reads fine alongside the named constant.

For edge cases, I have to get each mapping exact. A 4 accidentally turned into GONE would collapse the TV-mode layout, because TV mode deliberately keeps hidden controls' space. A 0 turned into anything but VISIBLE would hide controls. The SDK check keeps its strict less-than against O, so API 26 still shows the button. The preferences name "ComplexControllerCover" stays the same, which matters because AppPrefs reads the same file.

Testing is mostly about showing nothing changed. The class should compile, and lint should no longer flag these calls as wrong-constant. A quick check on devices on either side of API 26 should confirm the picture-in-picture button appears only from O on. Toggling the lock should still reach whatever receiver handles the lock event with the same code. Entering TV mode should leave the hidden controls invisible rather than gone, and the top and bottom containers should still show and hide through the animators as before.